After the language is changed in Settings while a division is open, Back no longer returns to the page I came from. The restored page history gets overridden by the bottom bar's default first tab. The restored history should win, so Back behaves as it did before the language change.

When the first item is added, BottomBarView currently posts a runnable. If nothing is selected by the time it runs, it calls selectItem on the first child, and that reports the item to the listener. Changing the language downloads the content again and rebuilds the screen. The restored history is probably applied without leaving a bar item marked selected, so the deferred default fires after the restore and navigates to the first tab. That is why Back loses its history. Adding a second "is anything selected" check would not help, because the selected state is not a reliable signal of the restored history.

I plan to select the first item as soon as it is added, synchronously. Any history restored afterwards then simply overrides it, and the class comment should say so. One risk is that the listener now fires during addItem. If a listener is attached only after the items are added, that first report would be missed, so I still need to check the callers. The test should open a division, go to page 103, and change the language from Settings. It should then assert that Back returns to page 103 in English, and that only a second Back closes the division.